The purchase report's tab screen needs a products table for its products tab, but nothing provides one yet, so that screen cannot be built. I want the screen to compile now, and opening the products tab should fail loudly with a clear message until the table's body is written.

Today ForecastReportComposables only holds the forecast pieces, such as the summary that registers a ForecastSummaryLambda on its restart scope. It imports only ForecastKpis and ForecastOverview. The tab content in ComposeContentLambda2 (variant 0, the tab bar with a table for the chosen tab) is being built and calls ForecastReportComposables.PurchaseReportTable for its products tab. That member does not exist, so the caller has nothing to link to. Writing the real table now would mean building its columns, its rows and the report's products, and that body is not ready.

So I am adding a public static PurchaseReportTable with the signature the caller passes: PurchaseReport, ReportOptions, DateRangeState, Modifier2, Composer and the changed int. It throws IllegalStateException with a message that names the member and where its body waits. This needs an import of PurchaseReport. It is better than a silent empty table, because that would hide the gap. Every render of the products tab will throw, and the comment in ComposeContentLambda2 records that. The other tabs are probably unaffected, but that still needs a look. A test should pin down that calling the table throws IllegalStateException and that its message names ForecastReportComposables.PurchaseReportTable.